The static flag in NotificationManager that tracks whether the push-notification receiver has been registered has a misspelled name, which makes it harder to read and search for. Correct the spelling everywhere the flag is used in that class. Registration behaviour should stay the same.

The private static boolean in NotificationManager is named isReceviersInitialized, with "Recevier" where "Receiver" is meant. It guards initReceiver so that the PushNotifReceiver is registered only once per process. initReceiver sets it to true even when registration throws, and the unregister method resets it to false so the next initReceiver call registers again. Anyone grepping for "Receivers" to follow that lifecycle misses this flag, which is the reason to fix the name.

The fix is a pure rename to isReceiversInitialized at the declaration, the guard in initReceiver, the assignment at the end of initReceiver, and the reset in the unregister path. I am leaving the logic exactly as it is, including setting the flag after a failed registration, because this change only corrects spelling. The field is private, so nothing outside this class should reference it directly. Reflection or string lookups are unlikely, but I still want a quick project-wide search to be sure. No new test is needed beyond confirming the class compiles and existing behaviour around initReceiver and unregistering is unchanged.